Our UI tests each keep their own way of creating a member on the server, their own copy of the sign-up password and their own way of reading the last verification code sent. That duplication makes the tests drift apart and is tedious to maintain. It should come from one shared place on the test host. Separately, changing the phone number from the account screen has no test. It should cover: a password prompt that rejects an empty or wrong entry, the verification flow, the saved number, and the refusal of a second change within 48 hours.

Today the account tests read the sign-up password and the latest verification code from the `Members` helper. Elsewhere the pattern is duplicated:
- The core and locker tests build a `ValueObject` by hand, call the server stub through `el`, and wait with `Host.settle`, each with its own hard-coded password.
- The phone sign-up test goes through `AccountSupport.join` and `AccountSupport.lastCode`.
- The store test calls `Members.join` with the bare application.

So there are several copies of "make a member" and "what was the password/code", and any change to the server stub's sign-up fields has to be repeated in each one.

I want the host to own this. `Host` is already the one object every test class constructs, whichever package it is in. Giving it a `join(type, name)` that returns the server's result, a shared password constant and a last-code accessor lets every suite use the same source. I could instead make `Members` the shared home, since the account tests already lean on it. But the locker and core tests don't use `Members`, and `Members` probably needs the host anyway to sign up. Putting the basics on `Host` and letting `Members` delegate keeps the dependency one-way.

In this file the job is mostly mechanical. Every `Members.PASSWORD` becomes `Host.PASSWORD` and every `Members.lastCode()` becomes `Host.lastCode()`: in the password change, email change and unregister tests, and in the login assertions that follow them. The other suites need the matching edits:
- The store test passes the host to `Members.join`.
- The phone sign-up test uses `host.join` and `Host.lastCode`.
- The core and locker tests drop their hand-built sign-ups and the imports those needed.

Whatever still references the old `Members` members must be checked so nothing is left pointing at a removed field.

The new account test covers the phone-number row, which so far is untested. Tapping `more_account_phone_number_layout` opens a password dialog, and the test walks through it in order:
1. Confirming it empty must say "Please enter your password."
2. A wrong password must say the password is wrong.
3. The correct password must lead into the phone verification screen. There I type a dashed number, send, enter the code from `Host.lastCode()` and verify.
4. After confirming, the top activity must be `AccountActivity` again, and `more_account_phone_number_value` must show the digits without dashes, "081211112222".

That normalisation is an edge worth pinning, because the store test shows the dashed form is what users type.

Finally, the test repeats the row tap with the right password straight away. That attempt must be refused with a message mentioning "48 hours", so a second change inside that window is blocked. I assert with `host.describe()` as the failure message, as the neighbouring tests do, so a mismatch prints the screen state.